The balance flow detail screen talks to the reactive library through names like `g.k`, `.a(...)` and `.b(...)`, whose meaning is unclear. That makes the request chain hard to read and risky to change. It should use the library's ordinary, readable type and operator names, and the screen should behave exactly as it does today.

Today the screen builds a `FlowRequest` with the `flowId` and calls `getFlowDetail`. It applies `RequestTransformer.forPage` with a `Callback` that shows the server message or a network error. It then attaches a lambda that shows the empty state when the result is null or has size 0, and otherwise shows the data. The returned handle is typed `k` and stored with `subscriptions.a(sub)`. From how each call is used, the mapping is clear: `k` is an `rx.Subscription`; `a` on the observable takes a transformer, so it is `compose`; `b` takes the result consumer, so it is `subscribe`; `a` on the container stores the handle, so it is `add`. I use those names directly rather than wrapping or aliasing them, so the code reads like any other RxJava code.

Nothing about the flow should change. The same callback handles errors, and null and empty lists still both lead to `showEmpty`. The `subscriptions` field inherited from `AbsActivity` probably has to be typed as the matching composite subscription for `add` to resolve, and that still needs a look. The other pay screens use the same pattern and need the same treatment. A check should confirm the screen compiles and still shows the empty state for null and empty lists. It should also confirm that the subscription is still added to `subscriptions`, so it is released with the screen.